The photo comments callback is hard to read and review. Its constructor parameters and the locals inside its failure and success handlers carry meaningless names such as `obj`, `obj2` and `i`. This hides that the callback switches on a type code and casts a single target object to a different receiver for each case. I want these names to say what they hold, so anyone changing the comment-loading, instructions, category-photo or paging paths can follow which object each branch acts on. Behaviour must stay exactly the same, and the same cleanup is being applied to nearby listeners and tasks.

Right now `PhotoCommentsCallback` takes `(Object obj, int i)` and stores them in the fields `target` and `type`. Both `onFailureImpl` and `onResponseImpl` then copy those fields into locals called `i` and `obj`, or `i` and `obj2` in the response handler, and switch on the number. Case 0 casts to `ZPhotoCommentsLikes`, case 1 to `InstructionsCallback`, case 2 to `NetworkCallback` and case 3 to `CategoryPhotosPresenter`. The default branch casts to `PhotoPageLoader`. Nothing is broken. The trouble is that each cast site reads `(SomeType) obj` or `(SomeType) obj2`, and that tells a reader nothing about where the object came from. The `obj2` name even hints that it holds something different from `obj`, yet both hold the same `target`.

My plan is to rename and nothing more. The constructor parameters become `target` and `type`, matching the fields they fill. The locals in both handlers become `type` and `target` too, and every cast reads `(X) target`. A local named like a field shadows the field, which is legal Java. Here it is harmless because each method reads the field once, at the top, and only uses the local after that.

I could drop the locals and switch on `this.type` and cast `this.target` directly. That would be tidier, but it changes the shape of two long methods. I'd rather keep this change mechanical and easy to verify line by line. Splitting the class into one callback per type would be the real structural fix. It is out of scope, though, because it touches every construction site, and I want a review where the only question is "did any name collide?".

That question is the edge case to check. In `onResponseImpl`, there must be no other local or pattern variable already called `target` or `type` in any case branch. The method also declares `unit`, `commonResponse`, `th` and `instructionResponse`, so I'll scan each branch before renaming. Within each case, the casted names stay as they are: `zPhotoCommentsLikes`, `instructionsCallback`, `presenter` and `loader`. The branch-specific comments stay too, including the one about type 1 passing a null throwable to `onError` and the one about type 3 storing the response before its check. The parameter order `(Object, int)` doesn't change, so callers need no edits. `LoadCommentsClickListener` builds `new PhotoCommentsCallback(zPhotoCommentsLikes, 0)` and keeps compiling as is.

The same naming pass goes through the sibling classes in the same way. In `LoadCommentsClickListener`, `str`/`parseInt`/`parseInt2` become `photoId`/`start`/`count`. `IntentRouteTask` gets proper constructor names and a `pageName` local. In `PhotoCommentSubmitListener`, `i` becomes `actionId`, `f` becomes `actionAllowed`, `z` becomes `loggedIn` and `obj` becomes `taggedText`. In the Kotlin `DispatchingObserver`, `str`/`str2` become `message`/`errorMessage`. Each one needs the same check for shadowing or collisions in its own scope, especially the loop index in the submit listener that changes from `i2` to `i` once `i` is freed.

Since behaviour shouldn't move, a test should pin down dispatch. For each type from 0 to 3, and for one value that falls to default, a failure and a success should reach the expected receiver. The failure side is: `onCommentsLoaded(false)`, `onError`, `onFailure` with the retry message, and the presenter's empty state with a fresh empty response. The success side is: prepending comments, `onSuccess(body)`, and the loader updating `pagePhotos`. With that in place, any mistaken cast or swapped argument from the rename shows up at once.